The resolution selector in the mapping register package takes items of an unclear type, `f`, and ranks them by an unclear `b()` accessor. Readers can't tell what is being compared. It should work on camera resolutions ranked by area, and keep its current picking rule.

Right now `selectFirstAtLeast` returns a lambda over `Iterable<f>`. The lambda sorts by `b()` and returns the first item whose `b()` is at least the threshold. If none reaches it, it returns the one with the largest `b()`, and it returns null when the input is empty. The rule is fine. The problem is that `f` and `b()` say nothing about what is being chosen. The activation sheet's `selectByThreshold` has the same opaque signature, so I'm moving both to fotoapparat's `Resolution` and its `area` property in the same pass. That way the two copies stay aligned.

I'm keeping the threshold comparison as `>=` and keeping the `maxByOrNull` fallback, so behaviour shouldn't change. Callers that pass lists of the old type will need a look, and probably other files too. A test should cover three cases. With areas 3, 5 and 9, threshold 4 gives 5 and threshold 10 gives 9. An empty list gives null.